Callers reach the video autoplay manager through many overlapping names for the same few operations. The list item view uses playAt/startPlay, and other screens use playItem/registerItem, resume/pause, release/stopPlay and others. The API should be consolidated into one consistent vocabulary so call sites agree and the manager stays maintainable.

Right now the daily list item view uses two calls on AutoPlayManager. When the user taps on Wi-Fi it calls playAt with the pair from videoPos, with -1 substituted for a missing or null half. When it binds a player it calls startPlay(videoI, pos, autoPlayBean) after setting player, pos and state = 1 on the bean. Other screens do the same things under different names, such as playItem and registerItem. The manager is being narrowed to one set of names: playBeanOnClick for user-initiated play, putBean for registering a bean, and bindGroup, setPageEnabled, releasePage and removePage for the rest. So I rename the two calls here to playBeanOnClick and putBean.

I keep the argument order and the -1 fallbacks unchanged. The non-Wi-Fi path that shows the net_err toast is untouched. Every other caller of the old names, in the other home, follow and daily views, already has the same renaming. A test should check that a tap plays the bean registered at the same key and position. It should also check that registering a bean does not itself start playback, which "startPlay" used to suggest. I should confirm that last point against the manager.